The test device can already stand in for the microphone, but it has no camera that can record video. Because of that, there is no end-to-end test where a user opens the camera from a chat's "more" panel, holds the record button, and sends the result.

The device should offer a back camera with a 480p recording profile. A video recording should leave a playable-looking MP4 whose first frame the decoder returns, while voice recordings keep behaving as they do now. This matters so that the camera-to-chat video path, including the too-short rejection, is exercised like the album path already is.

Today the Device helper's MediaRecorder shadow is called Microphone. On stop() it always writes an AMR file: the "#!AMR\n" header followed by one silent frame per tenth of a second elapsed since start. That fits VoiceTest but is wrong for anything else. If VideoRecordActivity ran against this shadow, the camera's recording would come out as an AMR file. Nothing would register a frame for it with ShadowMediaMetadataRetriever, so the video preview and the upload-with-frame step would have nothing to work with. On top of that, setUp() registers no camera info and no CamcorderProfile, so the recording screen probably cannot open a camera or pick a quality at all.

I want one recorder shadow that serves both uses, so I am renaming it to Recorder and updating the @Config in VoiceTest to match. In stop() I branch on getOutputFormat(): AMR_NB keeps the existing AMR behaviour, and anything else is treated as video. I prefer keying on the output format over adding a second shadow class. Robolectric allows only one shadow per class in a test's config, and VideoTest may later need voice too. The format is also exactly what the app states when it configures the recorder. The catch is that any non-AMR format becomes video. That is acceptable while the app records only AMR voice and MP4 video, but worth remembering.

The video file content already exists in the method that adds an album video. That method writes an ftyp header plus 2048 zero bytes, then adds a green frame at times 1 and -1 so the retriever gives it back. I am pulling that into writeVideo(File, int size) so the album video and the recorder share it. The album keeps its 2048-byte body. The recorder uses 4096 so the two are easy to tell apart when sizes are compared. The media.add entry and the return stay in the album method, because a camera recording should not appear in the gallery cursor.

setUp() also needs the hardware. That means a back-facing CameraInfo at id 0 and a QUALITY_480P profile for camera 0: MPEG_4 with H264 at 720x480 and 30 fps, plus AAC audio. The profile's output format must not be AMR_NB, otherwise the branch in stop() would fall into the voice path; MPEG_4 satisfies that. I am updating the setUp() doc comment to mention the camera. Since the profiles live in static shadow state, I should check that Robolectric resets it between tests so repeated addProfile calls do not pile up.

Alongside this, VideoRecordActivity has to pass a duration back with the video. It will compute recordSeconds from the measured milliseconds, divided down to whole seconds, so the chat can send a duration. Screens.start() should also reset ImServer so earlier conversations do not leak into the last-message check.

The new VideoTest case should pin down several things. A 100 ms hold gives the "录制时间太短" toast. A hold of roughly 2.2 s records, goes through the ok button back to the chat, and uploads two attachments: the video and its frame. Bob's last message should be a YWVideoMessageBody. The size it carries should probably be checked against the 4096-byte-plus-header file the recorder left, and the duration against the whole seconds the screen measured.